The nested course-schedule list inside each course row still calls the adapter through the old method and field names: attachRecyclerView, setData and clickListener. Other screens now use the quick-adapter names. This row should use the same names so it matches them and does not break.

Right now each bound course row builds a MultiTypeAdapter with type 0. It attaches the adapter to the inner RecyclerView, fills it with ci.getScheduleList(), and then sets clickListener to a new MemberDialogOkListener(this, holder, 11). The same adapter API is being moved across the codebase. Other places now call bindToRecyclerView, setNewData and onItemClickListener, and the dialog that also uses MultiTypeAdapter is making the same switch. If this file keeps the old names, it probably won't compile once the adapter base exposes only the new ones.

So I'm keeping the call order exactly as it is. The adapter is bound, then set on the view, then given its data, then given its listener. I'm only renaming. I'm not adding a setup call like the dialog's, because this adapter never called one and adding it could change behaviour. The comment about setting the listener after the data stays correct. A test should check that tapping a schedule entry still reaches MemberDialogOkListener with the outer holder and code 11.